In MineVM, when the reducewater withdrawal request returns a body that cannot be parsed, for example malformed or non-JSON text, the app crashes on the main thread. It should log the failure and notify observers of adTxData with an empty result, so the screen can recover.

Right now the response callback logs the raw body, then posts to the handler. There it hides the loading indicator and runs gson.fromJson on the response into SystemBaseBean, then pushes the result into adTxData. Nothing guards the parse. Any body Gson rejects throws inside the posted Runnable on the main thread, which probably takes the app down. I can't tell from these lines exactly which inputs trigger it, but the missing guard is clear.

I'm wrapping only the parse and the postValue in a try/catch on Exception. The catch logs the message with Log.e and posts null to adTxData. showLoading(false) stays outside the try, so the spinner still clears. Observers of adTxData probably assume a non-null SystemBaseBean, so they need a look to make sure null is handled. A test should feed malformed JSON and check that there is no crash and adTxData becomes null. It should also check that valid JSON still posts the parsed bean.